The account settings deregister click handler repeats the same boilerplate at the top of every branch. Each branch copies a static `code` value from `AccountSettingActivity` into a local that is never used, and runs null-check helper calls on the activity and on the fragment manager. This noise hides what each action really does and makes the handler harder to review. Sibling listeners for account settings, order confirmation and bottom sheets have the same problem. I want these branches reduced to their real behaviour, with every click producing exactly the same result as it does today.

Today `AccountSettingDeregisterListener` switches on `action`. Case 0 builds a `CommonDialogFragment` from the activity's support fragment manager and resets it. Cases 1 to 3 each open `WebViewActivity` with the title "用户协议", tabs shown, and a different default-tab extra. The default branch reads `activity2.viewModel`. Before any of that work, every branch stores `AccountSettingActivity.code` in a local (`code`, `code2` and so on) that nothing reads, then calls `Intrinsics.checkNotNullParameter` on the activity with the label "this$0". Case 0 also calls `checkNotNullExpressionValue` on `supportFragmentManager`. None of this feeds into the actions. It is leftover ceremony, and I plan to delete it, not fold it into a shared helper, because there is nothing worth keeping.

The one behavioural point to think through is a null `this.activity`. Each branch dereferences it almost at once: `getSupportFragmentManager()`, the `Intent` constructor, or `.viewModel`. So a null activity probably still fails in the same place, only with a plain NullPointerException instead of the labelled check. The existing comment says a null `viewModel` in the default branch already ends in an exception, and I leave that path alone. Reading the static `code` has no side effect I rely on, since the activity class is already loaded when it exists.

I will apply the same cleanup in `AccountSettingClickListener`, `ConfirmOrderActionListener` and `BottomSheetShowListener`, and drop the imports that become unused there. Whether this file still imports `Intrinsics` needs a look once the calls are gone. A test should confirm that each action value still opens the dialog or starts `WebViewActivity` with the same title, tabs and default-tab extra, and that any value outside 0 to 3, such as 4, still reaches the default branch.